The modifier enum is still called Modifier2, an unclear leftover name, and it is referenced that way across the codebase, including the Spring MVC analyzer. The enum should be called plainly Modifier everywhere, so that the code reads naturally and every caller uses one consistent name.

In SpringMvcAnalyzer, two spots use Modifier2 when building the array passed to hasModifiers. One is the ancestor-method walk that skips hidden and private functions. The other is the check that rejects static or non-public methods before the String return-type test. The enum is being renamed to Modifier across the project: IdentifiedSymbol, TextDumper, IRTxtWriter (whose import moves from cn.com.solbevel.Modifier2 to cn.com.solbevel.Modifier) and FunctionDescriptor. So this file has to follow, or it will not compile. I keep the explicit new Modifier[]{...} array form rather than switching to varargs. This is a pure rename and should not change behaviour.

The main risk is a clash with java.lang.reflect.Modifier or javax.lang.model.element.Modifier. This file's imports still need a look, to make sure the unqualified name resolves to cn.com.solbevel.Modifier and not to one of those. Other references to Modifier2 in the project also need a search. Since IRTxtWriter maps stored ordinals through Modifier.values(), the constant order must stay the same. Existing tests on method visibility and getter detection should pass unchanged.